In the customer app's main screen, the basket cannot be reached. Tapping the "view basket" bar does nothing, and selecting the second bottom tab does not show the basket either. Customers who have added items have no way to review them and check out. Both entry points should open the customer's basket. The tab should show it as the tab's own screen, and the bar should open it so that Back returns to where the user was.

MainActivity sets up the basket bar, `llCartNavigate`, with the label `txtViewBasket`, whose text comes from `LBL_BASKET`. No click listener is attached, so the bar is inert. In `openTab`, position 2 checks `isSignedIn` and either calls `openSignIn("FROMORDER")` or swaps `main_frame` to `OrdersFrag`. Nothing handles position 1. I still need to confirm that index 1 is the basket tab in the `addTab` sequence. The existing `MyBasketFrag` needs to be imported and wired into both places.

The two entry points need different navigation. The tab switch should plainly replace `main_frame` with no back stack, matching how `OrdersFrag` is shown. It also passes a `WHEREFROM` argument of "TAB". The fragment can probably use that to adjust its UI, for example hiding a back button. I still need to check what it expects. The bar is an overlay action, so it replaces `main_frame` and adds the transaction to the back stack, and Back returns to the previous screen. I'm not gating the basket on sign-in the way orders are, because guests should be able to see their basket.

Tests should check two things. Selecting tab 1 shows `MyBasketFrag` with `WHEREFROM`="TAB" and an unchanged back stack. Tapping the bar pushes exactly one back-stack entry.